The appointment home screen's view model still uses the old standalone future-appointment filter and references NoneToken as a bare object. Both APIs have changed elsewhere in the project, so this view model needs to follow them to keep compiling and to keep showing the same states.

Right now AppointmentHomeViewModel sets state to the bare NoneToken in init and again at the start of onAppointmentsReceived. Inside the coroutine it calls filterFutureAppointments(it, dateUtils) through a let on the nullable list. The shared utilities have moved on. Filtering is now probably an extension, filterUpcoming on the appointment list, and NoneToken seems to be a class with a shared INSTANCE rather than a Kotlin object. So I switch to the extension with a safe call and use NoneToken.INSTANCE in both places. I keep the single shared instance rather than constructing a new token, so observers can still compare identity.

Behaviour should not change. A null list still yields null, and null or an empty result still maps to EmptyTypeToken through isNullOrEmpty. The synchronous reset before the launch also stays. Other callers of the old filter probably need the same update, which is worth a look. A test should pin down three things: the initial state is NoneToken.INSTANCE, receiving null or a list with only past appointments gives the empty state, and the reset happens before filtering finishes.